Several batch units keep their Kafka sender configuration in a field named `kafkaInputerConfigs`. The map holds `KafkaSenderConfig` values loaded by `KafkaSenderConfigParser` and is used to build `KafkaProducer` instances, so the "Inputer" name is misleading. Anyone reading these units could think the map configures consumers. The name should say that it configures senders, the same way in every unit, and behaviour should not change.

In this output unit, init loads `KafkaSenderConfigParser.getConfig()` into `kafkaInputerConfigs`. Later, in the setup code, I loop over its keys and build one `KafkaProducer` per service name into `kafkaProducers`. Nothing in that path touches input. The name is probably a holdover from copying input-side code, and it reads as if these were consumer settings. The same field name with the same pattern appears in ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, HdfsOrc4AccessOutputUnit and HdfsParquet4AccessOutputUnit. I'll rename it to `kafkaSenderConfigs` everywhere so it matches its type and parser, and so the units stay consistent.

The field is private and non-transient, so it is part of the serialized unit state. If these units are ever deserialized from an older serialized form, the old field name would no longer match. That still needs a look. Within each class, the declaration, the assignment in init and the producer-building loop are the only uses I have to keep in step. A grep for leftover `kafkaInputerConfigs` references, including reflection or config lookups, should come back empty. A test can check that after init and setup, `kafkaProducers` holds one producer per configured service name, as before.